The test helper that taps a list row and waits for a screen to open is flaky. If the list reloads between the tap and the click running, the click never opens the expected screen and the test fails. The helper should tolerate a reload and still open the screen reliably.

Right now tapRow waits until row(list, text) finds the row, clicks it once, and hands the rest to started(activity, screen). When the list loads again, the view I clicked can be swapped out before its click runs, so nothing opens and started fails. A user would just tap the new row. I mean to do the same: wait for the row, click it, and then read started intents through StandIn.nextStarted(activity). I return the first intent whose component class name matches screen.getName(). If none matches, I go back, wait for the row again and click again.

Other intents can also be started, and this matching lets me skip them. A null component is skipped too. I cap the loop at three tries so a real failure still ends fast, with an AssertionError naming screen.getSimpleName(). I still need to check that nextStarted returns null once nothing is left and never blocks.